BannerConfig keeps the measured screen width in a field called index and the derived 16:9 video height in one called previousIndex. These names describe nothing, so every adapter that sizes rows from them is hard to read and easy to get wrong. The fields should have names that say what they hold, with layout behaviour left exactly as it is.

In VodAdapter's bind, position 0 becomes a hidden spacer: BannerConfig.index wide, 1 px high, INVISIBLE. Other rows get index + 1 for width and previousIndex for the height of both timelineFrame and itemRoot. MainActivity sets index from the toolbar width on the first focus gain while it is still 0, and sets previousIndex to width * 9 / 16. So index is really the screen width and previousIndex is the video height. The names make it look like list-position state, which misleads anyone reading the sizing code. I'll rename them to screenWidth and videoHeight instead of adding accessors or a new holder class. That keeps every site a plain field read and changes no values.

Every reference has to move together or the build breaks. That means the declarations in BannerConfig and the assignments in MainActivity, including the comment that names the field. It also covers the sizing in RelatedAdapter, ChannelAdapter, PlaylistDetailAdapter, NewsAdapter, ChannelVodAdapter and GalleryAdapter. There is nothing to test for behaviour, but a quick check should confirm that rows still come out one pixel wider than the screen and 9/16 of it tall.